The downloader derives a task's id in more than one place by hand. The rule is the MD5 of the url plus the Range header, with the block index appended for block tasks. DownloadPool and the process service each carry their own copy of it. If one copy drifts, database deletes or remote verify callbacks stop matching the stored task id. The id should come from one shared definition.

Right now DownloadPool rebuilds the id twice when it deletes a record. Once is in the branch that runs deleteByTaskId inside a further block, and once is in the else branch on mDownloadDao. Each time it takes Md5Util.md5 of the url concatenated with the Range header, using an empty string when that header is absent, and appends "_" plus the index if the spec is a BlockSpec. ProcessService does the same work in its verify callback but spells it differently: it builds a raw string, then branches on BlockSpec to decide whether to add the suffix. The three copies agree today, but only by care. The deletes only match when the value equals the stored task id, so any divergence silently leaves stale rows or makes verify receive the wrong id.

I'll put a taskId extension on TaskSpec in the spec package, with exactly the current semantics. That means the MD5 of url plus the Range header or "", with "_" and the index appended for BlockSpec. Every call site will read spec.taskId. I'm choosing an extension over a member or a util function because the existing spec helpers like isAllowBreakContinuing are already extensions and are imported the same way. The BlockSpec, HttpKey and Md5Util imports then become unused in both files. Whatever code originally writes task ids into the database probably needs a look too, so it can use the same property. A test should pin the value for a plain spec, for one with a Range header, and for a BlockSpec, each matching the old formula.